The sound settings screen creates a new TextToSpeech engine each time the speed changes but never shuts down the engine it replaces, and it does not release its engine when the screen closes. The old engines stay bound and waste resources. Each engine should be released once it is no longer used.

Right now the method that builds the engine assigns a fresh TextToSpeech to speech on every call, including each setSpeed. Its own comment admits that the previous instance is replaced without being shut down. The speed-changing path only calls stop() if the engine is speaking, then writes the value to the LearnGermanDatabase preferences. Nothing in the activity ever calls shutdown(), so every speed tap leaves an engine behind, and the last one outlives the activity.

I'll call speech.shutdown() right after the stop in that path, which probably runs before the engine is rebuilt. I'll also add an onDestroy that shuts down whatever engine is current, and update the comment to match. Stopping alone isn't enough, because stop() only halts the current and queued utterances. The other activities with speech get the same onResume/onDestroy treatment.

One thing still needs a look: if onDestroy can run before speech is ever assigned, the call would throw.

A test should confirm that repeated speed changes leave only one live engine, and that finishing the activity shuts it down.